In the "my plays" list, refreshing or switching to page 1 when the server now returns no items leaves the old entries on screen, so items that no longer exist keep showing. A failed reload also causes trouble: the pending-replace state lingers, so a later page that should be appended instead wipes the list. A reload should always show exactly what page 1 returns, even when that is empty, and a failed reload should leave ordinary paging alone.

Today `updateList` only touches `playList` when `curList` is non-null and has more than zero items. Because of that, `reloadPending` stays set across an empty first page, and the old items remain. `onError` only calls `finishLoading()`, so a failed page-1 load also leaves `reloadPending` true. The next successful response, possibly page 2 from scrolling, then clears the list and replaces it with that page alone. I want the first response after a reload to replace the list whatever its size, so I relax the check to `curList != null`. An empty page then clears the items, and the existing `setHasMore` call still runs before it.

For the error path I capture `reloadPending` into a local `reload` when `loadPlays` starts. In `onError` I clear the flag only if this request was the reload. Clearing it unconditionally could wipe out the flag set by a newer reload started while an older page request was still in flight. A null list still changes nothing, and the comment on the field needs updating to drop "non-empty".

Tests should pin three cases. A reload that returns an empty list empties the adapter. A failed reload followed by a page-2 load appends to the existing items. An error on an ordinary page load leaves a pending reload flag intact.